After a failed Alipay payment when binding an account to open a shop, the tests only check for the "支付失败" toast. They should also prove nothing changed: no account bound, shop status unchanged, and 开店 still leading back to the Alipay binding screen so the user can retry.

Right now the open-shop test sets a failing pay result, clicks bt_bind_alipay, expects the "支付失败" toast and checks the activity is not finishing. It then switches PayTask to "9000" and retries. Nothing checks the backend state in between. A failed payment could wrongly record a binding or move the shop status forward, and the test would still pass. That matters because the entry point decides where the user goes next.

So after the failure I check the server-side record `s`: status is still 4 and alipayCards is empty. To cover the user's path, I open SecondHomeREActivity with the "remmed_more" extra, click tv_openShop, and assert it starts BindAliPay again. This drives the real routing instead of only inspecting data. The existing success retry then follows unchanged. In the payment test I make the same split: order status stays 0 after the failure and becomes 1 only after success. That pins down that state changes only when Alipay reports success, which the fake backend probably needs to honour.